Adding a caption to a photo in the journal photo screen and then pressing Done on the photo grid has to finish the screen and hand the photos, with their captions, back to the story editor. Opening the caption or detail screen must not close it. This round trip needs to work so captions end up on the posted journal.

Today the activity registers a fragment lifecycle callback that calls finishWithPhotos from onFragmentDetached when a JournalPhotosFragment goes away, unless the activity is already finishing or changing configuration. The grid is not the only thing that can leave the container, though. The caption and detail screens replace it and keep it on the back stack. The detach hook probably does not track Done reliably once the user has been through a caption screen and back. I want to react earlier, in onFragmentViewDestroyed. But that also fires when the caption screen replaces the grid, so the view going away is not enough on its own.

The difference is what remains in bottom_nav_main_container. After Done the container is empty. After a replace, the caption or detail fragment is there. I'll add a small helper that walks fm.getFragments() and looks for a fragment in that container that is not removing. I finish only when there is none, and I keep the existing isFinishing and isChangingConfigurations guards. The journal jobs test should go through this path: open the caption from the first slot, type "Sunrise", press Done back to the grid, then press Done again. It should then check that the activity finishes and that the posted photo's caption is "Sunrise".